The subordinates' schedule screen is tested for its week list only. Nothing checks that the next-month arrow really changes the month shown, and nothing keeps a rendered picture of the page. A broken arrow, or an arrow missing from the layout, would go unnoticed. The test should tap the arrow, confirm that the month label changes, and keep a layout capture of the screen for review.

Today ScheduleTest opens ScheduleActivity under Robolectric. It checks that the week RecyclerView has 7 items and that today's cell reads 休 or 晚, depending on whether today falls on a weekend. It never touches the month header, so ivNextMonth and tvMonth are not checked at all. I'm extending the same test rather than adding a new one, because the activity is already set up there with the week data in place. I read the text of tvMonth, tap ivNextMonth through Screen.tap, and assert that the text differs. I compare against the old value, not an expected month string, because the label format and the current date vary, and a computed expected value would only repeat whatever formatting logic the activity uses.

Then I call Screen.layOut(activity, "schedule") to capture the page, the way the punch-clock tests already do. That capture needs real rendering, so the class gets @GraphicsMode(NATIVE). The catch is that this mode applies to the whole class and may affect the other assertions about measured views there. The layout helper that measures the RecyclerView by hand probably still works, but that needs a run to confirm.